The Bluetooth connection screen no longer lines up with the rest of the project. It points at a layout, view IDs and strings that do not match the resources the app now defines, and it drives the permission helper and the device-list adapter through short members (`c`, `b`, `d`, `f`) whose meaning is unclear. The screen needs to build against the app's current layout and string resources and use the libraries' documented calls. It should then show the right permission prompt and Bluetooth status messages, and list devices with the slide-in animation and item clicks working.

Right now the activity's `onCreate` inflates `R.layout.activity_ble` and looks up `dvc_rv_devices`, `dvc_layout_footer`, `dvc_btn_start_scan`, `dvc_btn_action` and `dvc_btn_receipt`. The toasts read `blue_is_open`, `blue_is_close` and `blue_is_not_support`, and the permission prompt uses `request_permission`. None of these line up with the resource set the project is settling on. The neighbouring screens are moving to names like `BlueToothHasOpened`, `YourDeviceNotSupportBT` and `notConnect`, so this activity has to follow or it will not compile. The intended layout here is `activity_connect_blue_tooch`, with IDs `rv_device`, `lay_button`, `btn_start_scan`, `btn_notConnect` and `btn_back`.

The library calls are the second problem. `EasyPermissions.c(this, message, permissions)` and the direct writes to `deviceAdapter.b`, `deviceAdapter.d` and `deviceAdapter.f` are not readable, and I can't rely on them matching the public API of EasyPermissions or `BaseQuickAdapter`. For the permission helper I'll use `EasyPermissions.requestPermissions` with an explicit request code of 9527, the same code `MainActivity` passes. For the adapter I'll use `setAnimationEnable(true)`, `setAdapterAnimation(animation)` and `setOnItemClickListener(new BluetoothActivityHolder(this))`. This is better than keeping the field writes: the setters are what the library documents, and they survive library updates.

I'm keeping the flow as it is. The `SlideInRight` selection and its `NoWhenBranchMatchedException` default stay, the listeners stay paired with the same button slots, and `requestPermission()` still runs last. The same goes for the check order: permission first, then adapter null, then enabled. The button IDs read oddly against their handlers. `btn_notConnect` gets `ActionClickListener` and `btn_back` gets `PayClickListener`. I'll keep that pairing and confirm in the layout that these are the intended buttons, rather than reshuffling behaviour as part of a resource rename. `setAnimationEnable(true)` ends up called twice, before and after the animation is chosen. That is redundant but harmless, and I'll leave it.

Edge cases. The permission message becomes `AppNeedsPosition`, while `MainActivity` uses `AppNeedsPositionAuthority`. Both strings have to exist in every locale's strings file, or the lookup fails at compile time or the screen falls back to the default language. With a fixed request code, whatever handles the permission result here probably needs to agree on 9527 or ignore the code; that still needs a look. The success path after `RESULT_OK` now shows `BlueToothHasOpened` or `PleaseOpenBlueTooth`, so those strings have to say the right thing for the "still disabled" case.

Beyond this file, the layout `activity_connect_blue_tooch` must actually declare every ID used here, and `lay_button` must be a `LinearLayout`, since it is cast to one. The old layout and strings can probably be removed once nothing else refers to them. The other screens being renamed in the same pass (`MainActivity`, `DataExchangeActivity`, the farm-tool dialog listener) have to agree on the shared string names.

A test should launch this activity and check a few things. It should find the recycler view and all three buttons without a null lookup. It should confirm that the adapter has animation enabled and an item click listener attached. With permissions denied, the permission request should go out with code 9527. With permissions granted and Bluetooth on, the toast should show the `BlueToothHasOpened` text. A plain compile of the module also pins down that every referenced resource exists.